In DamageHealthTrigger, the LOW_HEALTH check and the damage and low-health tracking each test an argument's type with instanceof and then cast it again by hand on the next line. The repetition adds noise and risks the check and the cast drifting apart. Please tidy these spots so the type check and the typed variable come from one expression, as the wider cleanup across the project does, with the trigger behaving exactly as it does now.

Right now four checks in DamageHealthTrigger follow the same shape. They check that args has enough entries and that the argument is a Float or a String, then declare a local such as healthPercentage, damage or damageSource by casting that same argument. I want to fold each check and cast into Java's instanceof pattern binding, so the guard also introduces the variable. The other option would be a small helper that pulls typed arguments out of args. That would add indirection for only four call sites, and the pattern form keeps the guard and the binding visibly together. The project's language level has to support this pattern syntax, which probably holds if other files are being converted the same way, but I should confirm the build setting.

One subtle shift: the old locals were primitive floats unboxed from Float, while the pattern binds a Float. Comparisons such as healthPercentage < data.lowestHealthPercentage, the == 0 test on the stored field, the threshold comparison and the += into totalDamageAmount all unbox automatically, so the results stay the same. Assigning to lowestHealthPercentage unboxes as well. The length checks stay, so a short or mistyped args still skips the branch. A test should feed a Float health fraction against a percent threshold, a damage Float plus a String source, and a wrong-typed argument, and then assert that the recorded data and the trigger result do not change.